The metadata descriptions for data types, properties available for create and properties disabled for edit list every entity attribute by hand, together with a Java type for each. Those lists repeat what the entity object definitions already declare. When someone adds, renames or retypes an attribute on the entity, this description silently drifts out of sync. I want each description to take its attribute names and types straight from the matching entity definition, so the two cannot disagree. Keys, parent links and default-filling behaviour must stay exactly as they are today.

Today each `MetadataType` here is built by chaining one `.attribute(enumConstant, SomeClass.class)` call per attribute. For `DATA_TYPE` that is `name`, `handlerClass` and `storageLogicalType`, all `String`. `PROPERTY_AVAILABLE_FOR_CREATE` has `dataTypeName` and `name` as `String` and `required` as `Boolean`. `PROPERTY_DISABLED_FOR_EDIT` has two `String` attributes. Then come the `.key(...)` and `.parent(...)` calls. The defaults hook `completePropertyAvailableForCreate` looks up `required` by its enum name and puts `Boolean.FALSE` when the value is null.

The trouble is duplication. The `AttributesEnum` in each Impl class already enumerates the attributes, and the entity definition already knows their types. The hand-written lists restate both facts, so the Java types here can drift from the definition. The same pattern sits in the function, lookup and business object metadata classes, so I am doing this across all of them.

My plan is to hand the builder the fully qualified entity definition name and `AttributesEnum.values()`, and let it resolve each attribute's type from the definition. A per-class package prefix constant keeps those names short. Here the prefix is `oracle.adfinternal.businesseditor.restapi.model.field.datatypes.`, giving `DataTypesEO`, `PropertiesAvailableForCreateEO` and `PropertiesDisabledForEditEO`. I prefer this to keeping explicit lists and adding a consistency check, because a check still leaves two sources to edit. `.key`, `.parent` and `.defaults` stay untouched. I am also replacing the repeated "if null, put" block with a shared `MetadataType.putIfNull(map, enumConstant, value)` helper, since the lookup and function defaults repeat the same shape.

There are a few edge cases. If an `AttributesEnum` also carries association accessors, `values()` would pull them in. The lookup metadata is described as covering the Impls without their association accessors, so the builder needs to skip accessors, and each enum still needs a look. Resolved types might differ from what was declared before. For lookups, `Integer` against `Number` for `DisplaySequence`, or `oracle.jbo.domain.Date`, whose import in the lookup class becomes unused. Consumers that cast values would notice a difference. The package strings must also match where the definitions live. A wrong name would probably fail in the static initializer and break class loading, so it has to fail loudly.

A test should build each of these `MetadataType` constants. It should assert that the attribute names and resolved types equal the previous hand-written lists: three `String` attributes for data types, `required` as `Boolean`, and the two `String` attributes for disabled-for-edit. It should confirm that keys and parent are unchanged. It should also check that the defaults hook fills `required` with `false` only when it is absent or null, and leaves an explicit `true` alone.